The SDK's login, exit and loading screens cast the result of every view lookup to Button or TextView even where the compiler can infer the type. The casts add noise and lint warnings. The lookups should be cleaned up with no change in behavior.

In YYBLoginActivity's onCreate I fetch the WeChat and QQ buttons by resource name and cast each lookup result to Button before storing it in WxButton and QqButton. The generic findViewById already returns the type of the assignment target, so the casts are redundant. Because the fields are declared as Button, inference still yields a Button. If a layout ever maps those ids to some other view class, the failure is still a ClassCastException at the same assignment, so behavior does not change. I keep the fields as Button rather than widening them to View. That keeps the change minimal, since only setOnClickListener is used here.

This is a consistency pass. The dialog classes YYBLoginView, GameExitView and YYBExitView call setOnClickListener or setVisibility directly on the lookup result. Those methods exist on View, so they can drop the cast and their now-unused Button import. The TextView casts that call setText stay, since they are needed there. NiuYYBLoadingView's textView field is typed, so its cast also goes. Nothing new needs testing beyond checking that it compiles and the buttons still respond.